The upload and download progress attribute keys and the bodyProgress plugin in ProgressListenerKeys rely on local config, pipeline, plugin and progress classes whose plugin config and body are not available. The wanted outcome: progress tracking goes through the real Ktor client's listener type and BodyProgress plugin, so that progress callbacks actually fire on requests.

Right now ProgressListenerKeys builds two AttributeKeys from the class and type of a local progress.ProgressListener. It also builds bodyProgress as a BufferFactory named "BodyProgress", passing it a ConfigFactory(10) and a PluginBody(9). Those numeric kinds point at lambdas that I can't wire up, so the plugin has no working config or body. I'll drop those local types and get the plugin from io.ktor.client.plugins.BodyProgressKt.getBodyProgress(). I'm not rebuilding the config and body by hand, because that would mean re-implementing Ktor's own progress plugin. I'll type the field as Ktor's ClientPlugin and add a short comment about the missing config and body kinds.

The attribute keys need to use io.ktor.client.content.ProgressListener. That way the TypeInfo lines up with the listeners Ktor's plugin looks up. The key names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey" should stay as they are. Anything that reads bodyProgress as a BufferFactory, or implements the old progress.ProgressListener, still needs a look and probably has to change too. A test should check that installing bodyProgress and setting a listener under downloadProgressKey leads to progress callbacks during a response.